The view binding for the downloaded themes list item does not build. It calls a lookup helper named `d` on ButterKnife's `Utils` that doesn't match the library's API. It also claims to implement `Unbinder` without providing `unbind()`. We need it to compile and bind the image, trash icon, edit icon, theme name and item layout reliably, so the downloaded themes screen works again.

Right now the `DownloadedThemesAdapter$ListItemViewHolder_ViewBinding` constructor assigns `themeImage`, `deleteImage`, `editImage`, `themeName` and `layout` through `butterknife.internal.Utils.d`. That single-letter name is unclear and doesn't correspond to a lookup method I can rely on in the ButterKnife version we compile against. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile either way. The sibling bindings have the same problems. `LibraryGridAdapter$ViewHolder_ViewBinding` and `GridAdapter$ViewHolder_ViewBinding` also use `d`, `RecyclerViewAdapter$MyViewHolder_ViewBinding` uses `b`, and they need the same treatment. The `ListItemViewHolder` fields carry bare `@BindView` annotations, which should also get their ids (`R.id.image`, `R.id.image_trash`, `R.id.edit_image`, `R.id.themeNameText`, `R.id.downloaded_themes_item_layout`) so they agree with this binding.

I'll switch to `findRequiredViewAsType` rather than `findOptionalViewAsType`. Every one of these five views should exist in the single item layout, so a missing id should fail loudly with the field description, not leave a null. The optional variant fits `RecyclerViewAdapter$MyViewHolder`, whose holder probably serves several layouts. `unbind()` can stay empty. A RecyclerView holder has nothing to release, and the other bindings keep it empty too. A test should inflate the item layout, build the binding, and check that all five fields are non-null and of the declared types.